The two MediaStore checks that report whether a video or an image with a given display name exists (including isImageInMediaStore) close their query cursor only when everything goes smoothly. If reading the cursor throws, it stays open and leaks until it is garbage-collected, which can trigger resource warnings. The cursor should always be released, even on an exception, and the true/false answer and the handling of a null query result should not change.

Each method queries the external content URI with a DISPLAY_NAME match, then computes found from a non-null check and moveToFirst(). It calls close() only after that and only if the cursor is non-null, and finally returns found. The close sits on the normal path only. If moveToFirst() or anything before close() throws, the cursor is never closed. The shape is the same for the video and the image checks, so both need the same fix.

I'll wrap each query in try-with-resources and return the boolean straight from inside the block. This closes the cursor on every exit, including exceptions, and removes the found local and the manual null-guarded close. A try/finally would also work, but it is more verbose and still needs its own null check. Try-with-resources already skips close() when the resource is null, so a null cursor from query() still returns false without an NPE. The columns and orderBy stay as they are, since they don't affect the result, and the existing comment moves inside the block. One thing still needs a look: the project's minSdk or desugaring setup must allow Cursor as a try-with-resources resource. Tests should pin down four cases: a matching row returns true, no rows returns false, a null cursor returns false, and the cursor is closed in every case, including when moveToFirst() throws.